The Section entity exposes delete() and refresh() convenience methods that route through its DAO. Callers should no longer delete or reload a Section directly from the entity. Only the update path should remain on the entity, which keeps its surface smaller and less error-prone.

Section currently has three active-entity helpers, delete(), update() and refresh(). Each one checks that myDao is non-null, throws a DaoException saying the entity is detached if it is null, and otherwise forwards to the matching DAO method. The wish is to keep only update(), so I drop delete() and refresh() entirely. I don't add alternatives, because callers can still reach the DAO's delete and refresh directly. I leave update() and its detached check unchanged, and the class still ends cleanly after it.

The main risk is callers elsewhere that still call section.delete() or section.refresh(). I need to search the project for them and move each one to the DAO. If this class is generated from an entity schema, the generator configuration probably needs the same change, or the methods will come back. A compile of the whole project is the real check. A test can confirm that update() still throws DaoException on a detached Section and still delegates when attached.